When the video track carries no declared frame rate, the stream diagnostic estimates the rate from the video decoder's counts. That estimate is wrong whenever playback does not begin at zero: after resuming a film partway through, or after seeking backward or forward. The count starts at the decoder, but the elapsed time is taken from the start of the media. The diagnostic should report the real rate, for example 25 i/s, whether playback resumed at some point or jumped around.

Today cadenceDuLecteur adds the rendered, dropped and skipped buffer counts from the player's videoDecoderCounters and divides that sum by getCurrentPosition in seconds. Those counters begin when the video decoder is enabled, but the position is absolute within the media. So a film resumed at one hour that then plays 745 rendered and 5 dropped frames over 30 s is measured as roughly 750 frames over 3630 s, not over 30 s. A backward seek breaks it in a different way: the position falls below where counting began, so the time span no longer matches the frames counted. The fix is to measure from a starting point. I give cadenceDuLecteur a starting image count and a starting position, and it subtracts both. I also factor the three-counter sum into a small images(DecoderCounters) helper so that the caller can capture the same total at a jump.

The starting point belongs in DiagnosticFlux, since that class already receives the callbacks. onVideoEnabled stores the counters, sets the image start to zero and takes the event's current playback position. The four-argument onPositionDiscontinuity should take the current count and the new position, so that counting restarts after any seek. The path that uses the format's declared frame rate stays the same. A Robolectric test should cover resuming at 3 600 000 ms and then a backward seek to 600 000 ms. With 25 images a second and a few of them dropped, both diagnostics should read "cadence 25 i/s".